The round layout views and several activities and helpers still look up styleables, layouts, ids, anims, colors and drawables through a package-level `AppResources` class rather than the module's generated `R` class. These references should go through `R`, so that they line up with the build-generated resource identifiers and the code compiles against them.

In RoundLinearLayout, `initHelper` builds a `RoundHelper` from the target view, context and attrs. It takes the styleable array from `AppResources.styleable.RoundLinearLayout` and the corner-radius index from `AppResources.styleable.GeneralRoundLinearLayout_corner_radius`, both imported from `com.sdk.core`. The fix is to import `com.sdk.core.R` and read the same two names from `R.styleable`. The attribute names stay the same, so how the radius is read is probably unchanged. I am not writing a mapping shim or a wrapper class: the generated `R` is the standard source, and routing through an indirection only adds one more place for the two to drift apart.

The same rename has to be made in the sibling round views (FrameLayout, RelativeLayout). It also has to reach every other class that imports an `AppResources` from its own module package, such as home, sdk core, ad sdk and the generated resources package, keeping each class's package prefix. I still need to check that each of those `R` classes really contains the referenced entries. The check that matters is a clean compile. A quick inflation of a round layout with `corner_radius` set in XML would also confirm that the radius is still applied.